FolloupAlertViewModelFactory, like the other DI factories and Android injector subcomponents, is declared against single-letter types whose meaning is unclear. They should use Dagger's own named contracts, so readers can tell what each class is and it plugs into the Dagger graph.

FolloupAlertViewModelFactory holds a Provider<FollowupAlertRepository> and builds a FolloupAlertViewModel only when get is called. It declares itself as implementing d<FolloupAlertViewModel> from h.d. That name says nothing about the contract. The class clearly means to be a Dagger provision factory, so I point it at dagger.internal.Factory. Factory extends javax.inject.Provider, which means get keeps the same shape and the constructor and repositoryProvider field can stay as they are. I prefer this to a local alias interface, which would just add another layer of indirection.

The same move applies across the project. The other view-model and repository factories switch to Factory, for example EndConsultViewModelFactory, which produces ConsumerFeedbackViewModel despite its name. Every subcomponent that extends b and b.a switches to AndroidInjector and AndroidInjector.Factory, keeping the type argument in step with the nested factory. Any remaining h.* imports elsewhere still need a look. A compile of the DI graph is the real check, plus a test that get resolves the repository lazily and returns a fresh view model.